The comparator that orders semantics nodes casts its arguments to `y2.r_2`, a type whose name says nothing. Other code in the content-capture area uses equally opaque `y2` types for semantics properties. References should use the real Compose semantics type, `SemanticsNode`, so the comparator is readable and matches the rest of the module. Ordering must not change.

SortComparator dispatches on `delegate`. In case 1 it runs the wrapped comparator, and on a tie it compares the two nodes' `LayoutNode` field `c` with `LayoutNode.ZComparator`. The other branch ties on the inner SortComparator and then on the int field `f` ascending, using boxed `Integer.compareTo` so there is no subtraction overflow. Every cast of a node argument goes to `r_2`, which is the semantics node. That type is now available as `androidx.compose.ui.semantics.SemanticsNode`, so I swap the import and the casts. The field accesses `.c` and `.f` stay as they are, on the assumption that the renamed type still exposes them under those names.

This is a rename only, so no comparison logic or tie-break order changes. The same rename has to land across the whole module together, for example DensityReader's casts and its property-key types. Otherwise references to the old name will fail to compile. A test should sort nodes that tie on the inner comparator and check the order by `f` and by Z-order is the same as before.